Tables exported to the binary PowerPoint format come out with malformed shape records. The table's group shape is not marked as a group. Cell and border shapes never get their shape type. Property 959 is written with the wrong property class. The anchors are written as generic blocks rather than the proper anchor records. Row heights and table properties are not reliably found in, or written to, the shape's tertiary property table. The aim is for exported tables to be written as real grouped tables, so that PowerPoint and our own reader see them with the correct row heights, shape types and positions.

The importer builds a group shape for each table. It fills in that shape's ShapeTextInfo and its property container, copies the table template from the source shape, and adds a content block positioned at the table's x and y times 8. Each cell is then built as a child shape, and the borders as child shapes too. The tertiary table is reached through getTextBody(). The group's info is flagged with setTextEnabled(true). Property 959 is cast to and created as a TextStyleProperty. Positions go into a DataBlock for the group and a ShapeBlock for each cell and border, both added through getItems().addItem. Cells and borders record 1 and 20 through setCount.

Several of these map to the wrong things in the record format. A cell's 1 and a border's 20 are shape types, rectangle and line, but setCount stores them as a count, so the shape type is never written. The table's shape is a group and needs the group bit, not a text flag. Property 959 is a set of boolean flags that carries the hidden bit, so it belongs in a HiddenProperty, not a text-style one. The group's position uses master units, which is why x is multiplied by 8, and that calls for a unit-based anchor record. The cells and borders copy an IntRectangle and need an EMU anchor record. So I am switching to UnitAnchorRecord for the group and EmuAnchorRecord for the children, added with addEntry.

The tertiary table, type 0xF122, holds the table properties (927) and the row heights (928). Reading the heights at the top of the importer depends on finding it. Instead of getTextBody() I want TableBodyProperty.of(shape). It steps from a stream property to its group shape and returns an existing TableBodyProperty. It falls back to the extended container of an OleDocumentSummaryProperty. If an earlier read left a plain PropertyContainer under that type, it copies the properties over into a new table. When it finds no table to take over, it creates one only if the shape is writable, and otherwise returns null. The read path already checks for null before calling getValues(), and getValues() returns an empty array when 928 is missing. Both cases are therefore covered without more guards here.

The cell and border builders call tableBodyNew.getProperties() with no null check. That is fine as long as a freshly created shape counts as writable, which it probably does, but it needs a look. The border builder calls of(return_s) and discards the result, only to make sure the table exists. After that, empty containers are dropped with the new removeEntry rather than getItems().removeItem. The summary shape's setFlag(true) becomes setNewEntry(true). setLocked(true) and setAutoFit(false) keep their calls, but both names are unclear, so I want to confirm which bits they map to in ShapeTextInfo.

Outside this class, several other pieces must agree. The record factory needs to build a TableBodyProperty for 0xF122 and to give 927 a list property. OleDirectoryEntry needs removeEntry. Every other caller of getItems().addItem on these shapes probably needs the same switch to addEntry, and that still needs checking.

A test should export a table with uneven row heights and read it back. It should check that the group has the group bit and a unit anchor, that cells have shape type 1 and borders type 20, and that each child has an EMU anchor matching its rectangle. It should check that 959 comes back as an enabled HiddenProperty and that 928 gives back the original heights. A second test should load a file whose 0xF122 was parsed as a plain container and confirm the heights still come through.